When an unknown model type is configured (for example TS_MODEL set to NoSuchModel), only the default "Anomaly" algorithm reports the failure. Algorithms with a specific type, such as "Olympic", fail without the error reaching the plugin's log. Every algorithm that fails should report it, so misconfiguration is visible.

In YahooAnomalyFunctionInfoHelper, the code first builds algorithmFunction as either a YahooAnomalySimpleAlgorithm or a YahooAnomalyDefaultAlgorithm and calls setLog(this.log) on it right away. After that, the info.getType() branches may replace algorithmFunction with another instance, such as YahooAnomalyAutoAlgorithm or YahooAnomalyStopAlgorithm. The replacement never gets the log. Only setAlgorithmInfo runs after the branches. So any typed algorithm that fails, probably including "Olympic", has no logger to write "Failed to detect anomaly …" to. The error is then lost or turns into a secondary failure.

I'll move setLog so it runs after the type branches, next to setAlgorithmInfo. Every final instance then gets the log, whichever branch picked it. Calling setLog inside each branch would also work, but it repeats code and any future branch could forget it.

The test unknownModelTypeIsReported should loop over both "Anomaly" and "Olympic". For each, it should assert that there is no result and that an error contains "Failed to detect anomaly " plus the algorithm name and "NoSuchModel". I still need to check that the test's run setup actually configures an Olympic algorithm.